When the current video or track finishes, the queue only advances if the player screen is showing, because the item's end is reported from that screen's listener. It should move on to the next item exactly once, whatever screen is showing.

Today the player screen's listener in ControlAction calls viewModel.markTrackEnded when it sees Player.STATE_ENDED. That listener is attached only while the player stays, so an item that ends off that screen never advances the queue. The service's playback updates already reach EmitAdapter, and for the playback kind it folds each update into the state through the compareAndSet loop. That is a screen-independent place to notice the end. I'll drop the call from ControlAction and, after the loop, call owner.markTrackEnded(item) when update.error is PlaybackStatus.ENDED. This must only happen if the previous state was not already ENDED, so repeated ENDED updates fire once. The state's currentItem must be non-null, and its uri must match the snapshot's uri, so a stale update from a previous item cannot skip the new one.

The test should stop calling markTrackEnded by hand. It should let playback run past a known duration and check that the second item starts. It should also check that no further start follows.